On the first-launch consent screen, the tappable privacy-policy link in the "read the agreement" text should open the agent web page, which loads the privacy URL and shows "隐私政策". Today no test covers it, so a broken or misrouted link could ship unnoticed.

The existing StartTest launches the host, checks that the dialog text contains "用户协议与隐私政策", taps "同意" and waits for LoginActivity. That covers accepting consent. It never exercises the links embedded in the consent tip. Those links are probably ClickableSpans inside the tv_read_protocol TextView. A plain tap by label would not reliably hit a span, so I want to reach the span directly. I'll launch, let the host run briefly, find tv_read_protocol, and cast its text to Spanned. Then I pull the ClickableSpans and call onClick on the first one with the TextView.

I'm assuming the first span is the privacy link. If the span order changes, the test breaks, and that's acceptable because it pins the ordering. The test should wait up to 3000 ms for WebAgentActivity and assert two things: its "url" extra ends with "/privacy", and the visible texts include "隐私政策". Together these pin both the route and the page content. The test needs imports for Spanned, ClickableSpan, TextView and WebAgentActivity. Whether the agent module is on the test classpath still needs a check.